When a firmware update ends with an unrecognized result code, or with the invalid-file result (103), the firmware-process state is never cleaned up. A later update on the device can get stuck or misbehave. Separately, a successful update that never reported progress sends a bogus final progress event even when the progress range is zero. Both paths should clean up and report correctly.

Today the result handler in CommonFirmware returns at once when aiErrorCode is null. That skips finishProcess and endFirmwareProcessSetting, so the device stays marked as mid-update. The branch for iFirmwareErrorType 103 also returns early without ending the process setting. It leaves the exception to updateFirmware, but the state still leaks. My fix is to call finishProcess in the null-code branch inside a try, swallow its JposException because there is no caller to report it to, and run endFirmwareProcessSetting in a finally so cleanup happens whatever finishProcess does. In the 103 branch I call endFirmwareProcessSetting just before returning. The sibling CommonFirmware classes need the same fix.

The final-progress block for iStatus 2200 works out the last step from m_iFirmProgressRange. A range of zero means progress events are not in use, so I also require that range to be non-zero before sending. Tests should check that state is released for unknown and 103 results, and that no progress event fires when the range is zero.